Every screen that parses a server reply repeats the same wrapper around Gson: try the parse, catch JsonSyntaxException, and fall back to null. That copy-paste is spread across many activities and fragments. I want one shared way to do it, so that a null or malformed reply is handled the same everywhere and future screens don't copy the pattern again.

Today FragMyPackages parses packageResponse with gson.fromJson into PackageListParser inside a try block, and sets packageListParser to null on JsonSyntaxException. A null response string already gives null from Gson, so both cases reach the same "Something wrong." branch. The same five-line block sits in LoginActivity, SplashActivity, FragMe, NotificationActivity, the subject and report screens and others. I'm moving it into a static generic helper on CommonMethod, fromJson, which takes the Gson instance, the string and the target class. The caller keeps creating its own Gson, and GetSubjectListActivity's inline new Gson() still works.

The helper has to behave exactly like the old block. It returns null for a null input, returns null when JsonSyntaxException is thrown, and lets any other exception propagate. Each file then drops its JsonSyntaxException import. Tests should pin these cases: null input gives null, malformed text gives null, and valid JSON gives a populated object.